The red packet / transfer screen has three problems. After both password entries are made, pressing the confirm key on the password keypad sends the request a second time, so the same transfer can go out twice. Typing an amount that is not a valid number crashes the screen instead of showing a message. Pressing send before the account balance or bean balance has loaded also crashes. Confirm should only close the keypad. An amount that is not a number should show the same "amount must be greater than zero" message as zero. A balance that is not known yet should be treated as insufficient.

In the keypad handler, position 11 is the confirm key. It always cancels the dialog, and when `passWordCount == 2` it also calls `mPresenter.showHongBaoFriendRequest(jine, targetId, payType, password, password2)`. The flow that completes the password entries probably sends the same request already. I still need to confirm that in the completion handler. If it does, a user who finishes both entries and then presses confirm triggers a second request. The fix is to leave confirm doing only `dialog.cancel()`. Guarding with a "sent" flag would leave two places that can send, and that duplication is the cause of the bug. I'll update the comment so it no longer says confirm resends.

In the send check, `jine` goes straight into `Double.parseDouble`. Input such as "." or "abc" throws `NumberFormatException`, which nothing catches. I'll add a small helper that reports whether the text parses, and short-circuit it ahead of the zero comparison so the user sees `zhuanzhangjinedayuling`. Every later `parseDouble(jine)` in that branch, including the upper-limit check and the balance comparisons, runs only after this guard passes, so none of them needs its own guard.

`moneyTotal` and `jinDouTotal` are probably filled in asynchronously. `parseDouble(null)` throws, so a quick tap can crash the screen. Treating null as "not enough balance" and showing `zhanghuyuebuzu` or `zhanghujindoubuzu` fails closed and needs no new strings. Tests should check that finishing both entries and then pressing confirm sends exactly one request, that a non-numeric amount shows the greater-than-zero toast without crashing, and that each pay type with a null total shows its insufficient-balance toast and never opens the password dialog.